Our account request interface names every operation onResult or onError and tells them apart only by argument count. That hides what each call does: deleting an account, binding Facebook, Google or email, changing or resetting a password. Callers need names that say the operation.

Right now ResultCallback declares four onResult overloads and two onError overloads, each taking a UserLoginListener. The names come from callback vocabulary, but these are outgoing requests. FacebookLogin binds a token through onResult(String, listener), GoogleCredentialManager binds through onError(String, listener), and ForgotPasswordDialog resets a password through the four-argument onError. A reader cannot tell from the call which request goes out. Because onResult and onError share the (String, listener) shape, a wrong pick still compiles. Parameter names like account and invitationCode also hide what is really passed, which is an access token, an ID token or a verification code.

I am renaming each method after its operation instead of adding comments to the overloads. That makes every call site say what it does. It also matches the same cleanup in AuthCallback, where register and login become visitorLogin, loginByFacebook, sendVerificationCode and so on. For bindEmail and resetPassword I name the parameters in the order that callers already pass them. The AccountRequest implementation and every caller need renaming together. Tests should check that each entry point reaches the intended request with its arguments in order, for example resetPassword receiving username, verify and password.